LogWorkoutViewModel takes its dependencies through an @Inject constructor (LogWorkoutRepo, Navigator and others), but Hilt does not treat it as a ViewModel it can provide. Screens should be able to obtain it the standard Hilt way, like the app's other ViewModels, with its dependencies supplied automatically.

LogWorkoutViewModel has an @Inject constructor, but the class itself carries no Hilt ViewModel marker. Hilt only builds ViewModels, including their SavedStateHandle and scoping, through its ViewModel factory for classes that are explicitly marked. Without the marker, a call such as hiltViewModel() probably fails at runtime or falls back to a factory that cannot build it. The same gap runs through the app: MainViewModel, WelcomeViewModel, SettingsViewModel, CreateChallengeReviewViewModel and several others are being fixed the same way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructor as it is. I don't want a hand-written ViewModelProvider.Factory. That would duplicate wiring Hilt already generates. It's worth checking that the hosting activity or fragment is an @AndroidEntryPoint and that every constructor dependency is bound. Otherwise the annotation only moves the failure to compile time. A test should check that the screen can obtain the ViewModel through Hilt.